The operation tabs fragment is written against base classes and methods with cryptic single-letter names (e_2, q, j, and overrides such as E, P, C, G, T, c, d, k). Nobody can tell which lifecycle step or pager callback each one is, so the fragment is hard to maintain and easy to break. It should be written against the standard support-library Fragment and FragmentPagerAdapter API with the usual lifecycle and adapter method names, like the other tab-host fragments being updated at the same time. Behaviour must stay the same: same operation_id on both tabs, same title updates, same tab titles.

Today OperationTabsFragment extends a class named e_2, and its inner TabsAdapter extends q and takes a j in its constructor. The overrides are E, P, C, G and T. Arguments come from a field h_2, resources from p(), the context from h(), the activity from d(), and the adapter's fragment manager from g(). Reading the bodies makes the mapping clear. E calls super, grabs resources and reads the bundle, so it is onCreate. C receives a Context and is onAttach. G inflates the layout and returns a View, so it is onCreateView. T receives the inflated view and wires the ViewPager, so it is onViewCreated. P refreshes the title on every return and is onResume. In the adapter, c returns tabTitles.length (getCount), d(int) returns a title (getPageTitle), k(int) builds a fragment (getItem), and e0 on a fragment takes a Bundle (setArguments).

The problem is readability and upkeep, not behaviour. The other imports in this file (TabLayout, ViewPager) already come from the support library, and the cryptic names hide which framework contract each method fulfils. I will rename each override to its real name and replace the a.b.f.a imports with android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter. Each renamed method must carry over the exact body it replaces.

The fragment manager needs a decision. The pager lives inside this fragment, so its pages are nested fragments and belong to the child fragment manager. I will pass getChildFragmentManager() to the adapter. The code could also suggest the activity-level manager via getFragmentManager() or the activity, but that would attach the tab fragments to the host. That breaks when the tab fragment is replaced or recreated. Constructing the adapter in onViewCreated still happens after onCreate. The tabTitles initializer reads the outer resources field, and that ordering is what keeps the field non-null there.

Argument handling stays structurally identical. onCreate still null-checks the bundle. onAttach and updateTitle still read getArguments() directly, with "operation_id" and "section_number" defaulting to 0. Both getItem branches still create a fresh Bundle carrying operationId under "operation_id" and set it on the new fragment. updateTitle still casts the activity to RaldazaActivity and passes ClientProjectHelper.clientNameById(getContext(), operationId). The title is still set once in onAttach and again in onResume, so a rename made while away is picked up. One existing comment still refers to the method as P. I will bring it in line with onResume so it does not point at a name that no longer exists.

The same conversion is happening in the category, task and software tab hosts, which share this layout and pattern. I will keep the naming consistent across them. The software fragment's resume method does not simply call super today, so that one needs its own careful look. The base classes of BookingOperationListFragment and OperationStatisticsFragment probably need the same treatment. Their result is assigned to a Fragment, so they must extend the support Fragment for getItem to compile.

A test should host the fragment with arguments containing operation_id and section_number. It should check that onAttach stores the id and that RaldazaActivity.onSectionAttached receives the section number and looked-up name, both on attach and again on resume. The adapter's getCount should equal the tab title array length, and getPageTitle should return the matching entries. getItem should return a BookingOperationListFragment and an OperationStatisticsFragment, each with the parent's operation_id in its arguments. The pages should belong to the child fragment manager.